When a resource is deleted from a schedule chart document, its row can stay selected in the chart and in other open views, such as a table view, after the row is gone. Deleting should leave no selection pointing at a removed row.

Today the delete code in IlvGanttBuilderDocument loops over the chosen nodes, skips any the model no longer contains, and calls removeResource (or the activity counterpart) without touching the selection. Any view that tracks selection, such as the chart or a table view attached to the same document, probably keeps a selected row whose node has vanished. Pruning stale selections later inside each view is one option, but it puts the burden on every view. Calling chart.selectRow(node, false) just before the node is removed lets every listening view drop the row while it still exists. Nodes the model no longer contains are already skipped, so they are never deselected.

The test opens an IlvTableView on the document so that a second view shares the selection. It selects Ann, runs DeleteResource, and then asserts that chart.getSelectedRows() is empty. It should also still pass the existing checks on the model's names.